In the house loan calculator, two preset interest-rate options give wrong numbers. The 27 Nov 2008 benchmark rate shows the same second rate as the upper-limit option, and the 23 Dec 2008 85%-discount lower bound shows a first rate below the 80% option. Repayment results from these presets should be correct.

In `LoadHouseActivity`, `rateTable` holds preset rows of index, label and two rates. The two rates are probably the shorter-term and longer-term loan rates. Two rows are wrong. Row 4, "08年11月27日基准利率", has 6.73 as its second rate. That is the same as the second rate of row 3, the upper-limit row, so a benchmark cannot be right there. It looks like a copy slip, and the benchmark value should be 6.12. Row 8, "08年12月23日利率下限(85折)", has 4.49 as its first rate. That is lower than the 4.61 of the 80% row. An 85% discount must give a higher rate than an 80% discount, so 4.49 is wrong and should be 4.90. This also keeps it in line with its own second rate, 5.05.

I am only fixing these two literals. The indexes, labels and other rows stay the same, so any code that picks rows by index keeps working. A test should choose rows 4 and 8 and check that they give (5.94, 6.12) and (4.90, 5.05). It should also check that, for both rates, the 85% lower bound is above the 80% lower bound.